The booking data class in app.repository is called BookingViewModel2, but it is not a view model. It is the repository that the Dagger module provides and that view models such as AddonsViewModel and SearchFlightViewModel inject. The misleading name confuses readers and tests. Rename it so the name says what it is, with behaviour unchanged.

Today BookingViewModel2 is built from the TMAService, the booking, booking-card, boarding-pass and profile DAOs, preferences and RemoteConfig. RepositoryModule returns it from a provider, and its doc comment notes that Dagger keys the binding by return type. View models inject it under fields already named bookingRepository. BookingSync holds it as its owner, and ServiceCall casts its source to it to reach tmaService. The "ViewModel2" suffix is wrong for a repository. I'm renaming the type to BookingRepository rather than adding a typealias or wrapper, so there is one name and no second provider. A second provider returning the same type would cause a duplicate-binding error.

Every reference has to follow the rename: imports, the provider's return type and its KDoc, constructor parameters in Hilt view models, the BookingSync field, the ServiceCall cast, and the tests that construct it directly. This test, AddonSelectionTest, keeps a lateinit field and builds it with the same seven constructor arguments. Nothing about behaviour changes, so the existing tests only need to compile against the new name and still pass. I should also search for any leftover mentions in other files.